The share-ticket screen does not build right now. The reactive wrapper for the ticket data calls the "can this property be set" check in a form the reactive runtime probably no longer accepts, so every property setter fails to compile. The same problem affects the ticket-tag wrapper. The share page also builds its ticket data and tags with field names that the data class no longer has.

The wanted outcome is a share-ticket page that compiles and runs again. Reactive writes to every ticket field must still update the underlying data and notify listeners, and readonly views must still refuse writes silently.

In `ShareTicketDataReactiveObject`, each field has a getter and a setter. The getter routes through `_tRG` with `__v_raw`, the field name, the raw value and the readonly/shallow flags. The setter first asks `__v_canSet` whether the write is allowed and returns quietly if not. It then reads the old value from `__v_raw`, writes the new one and reports both to `_tRS`. Every one of those setters calls the check as `__v_canSet<ShareTicketDataReactiveObject>(...)`, with an explicit type argument naming the wrapper class itself. The fields are image, title, author, venue, date, time, weekday, year, month, day, seat, seatRow, seatNo, review, tags, priceText, channel, rating, mood, moodLabel, moodIcon, appIcon and downloadUrl.

The explicit type argument is the problem. As far as I can tell, `__v_canSet` in the reactive interface is not generic, so supplying a type argument does not compile. The new `ContentDetailReactiveObject` already calls it with only the property name, and that is the form I'm matching. `ShareTicketTagReactiveObject` has the same mistake on `name` and `highlight`, so it needs the same correction. I'll still check the `IUTSReactive` declaration to confirm the signature instead of relying only on the neighbouring class.

The code offers two ways out. One is to keep the type argument and work around it with a local helper or a cast. The other is to drop it. Dropping it is the smaller and clearer fix. The check only needs the property name, the receiver is already the wrapper, and there is nothing a type argument could add. A helper would just be one more thing to keep in step across several reactive classes. I'm not touching anything else in the setters. The early return on refusal stays, and so does reading the old value before the raw write, because `_tRS` needs both values. The comments describing that behaviour remain accurate.

The share page needs fixing alongside this. In `GenPagesContentShareTemplate`, the default `ShareTicketData` is built with names like `coverImage`, `tag`, `theater`, `showDateLongText`, `seatTypeText`, `qrImage` and `websiteUrl`. Those have to become the class's actual fields: `image`, `author`, `venue`, `date`, `seat`, `seatRow`, `seatNo`, `review`, `channel`, `rating`, `mood`, `moodIcon`, `appIcon` and `downloadUrl`. Tags are built with `text`/`highlighted` and need `name`/`highlight`. A few smaller compile issues there need fixing too. `item.coverImage` needs a non-null assertion after the null check, because the smart cast probably doesn't apply to that property. The `0 until ...length` loops need the length converted to an Int, since `length` is a Number. The later block that rebuilds `ticketData.value` from a record uses the old names as well and has to be renamed the same way.

Edge cases are mostly about keeping semantics intact. A readonly or otherwise refused write must leave `__v_raw` untouched and must not call `_tRS`. The tags field holds an array of `ShareTicketTag`, so the shallow flag passed to `_tRG` still decides whether nested tags come back wrapped. The tag loop stops after four entries and marks only index 0 as highlighted, and that must survive the rename.

A test should create a reactive `ShareTicketData` and set a few fields, for example `title`, `rating` and `tags`. It should check that the raw object changes and that watchers fire with the correct old and new values. On a readonly clone from `__v_clone`, the same writes should leave the raw values unchanged and raise no error. The tag wrapper needs the equivalent checks on `name` and `highlight`. For the page, a record with more than four tags should yield exactly four labels, with only the first highlighted. An empty-string cover image should fall back to the first photo.